The bet slip adapter has names that are misspelled or say the wrong thing, and that makes it hard to work on. The listener for the free-bet amount spinner is named as a click listener, with a typo. The field called `tag` is really the key under which the place button keeps its stake EditText. The "white" colour field holds the grey unchecked colour. Some method names are misspelled or vague, including the public method on the bet slip view that the adapter calls from `getCount`. I want names that say what each thing is and does. Nothing the user sees should change.

Right now the adapter holds several names that mislead. `mOnItemClickListner` is an `ItemSelectedListener` set on `freeBetStakeSpinner` through `setOnItemSelectedListener`, but its name says click listener and is misspelled. `tag` is an int set to -88. It is the key passed to `setTag(int, Object)` so the place button can carry `stakeSingleEditText`, and `tag - 1` carries `preferOddEditText`. A bare `tag` next to the plain `setTag(item)` calls on the same button is easy to confuse. `WHITE_COLOR_ID` is loaded from `R.color.greyCheckedBox`, so anyone reading the enable/disable branch would expect white. `sBetIconTextView`, `setMaltierItemDefaultView` and `checkForPlaceSingeBet` are just unclear or misspelled. On the bet slip view, `setTExtView` sets the empty text's visibility and the total odds. Its name says neither.

I don't see a bug here, only names that make the next bug more likely. So the fix is purely renaming. The listener becomes `mItemSelectedListener`, which matches its type. The tag key becomes `editTextTagKey`, because that is its whole job. The colour field becomes `GREY_COLOR_ID`, after the colour it loads. The icon view becomes `superBetIconTextView`, next to `counterOfferIconTextView`. The methods become `setMultipleItemDefaultView`, `checkForPlaceSingleBet` and `updateEmptyTextAndTotalOdds`.

The tag key gives me a chance to do more. I could move it to a declared resource id instead of the literal -88, or give the prefer-odd EditText its own named key instead of `editTextTagKey - 1`. I'm leaving both alone for now. Either one changes the values stored on the view, and I want this to be a change with no effect on behaviour, easy to review. The comment that mentions "the key -88" stays true as long as the value stays the same, so the value stays.

The comments have to follow the names. One comment in `getView` refers to the place-single check, and another says other bet modes hide the controls in the multiple-item default view. Both name the old methods and must be updated, or they will point at methods that don't exist. `setTExtView` is public on the bet slip view, and its doc comment already says it runs inside the adapter's `getCount`. Renaming it means updating that call here. Any other callers in the project still need a look, and a project-wide search should find them. `ItemSelectedListener`, `CheckedListener` and the watcher fields keep their names and wiring. `setPosition` and `taxValue` are still set on the renamed listener in the same order as before, before `freeBetCheckBox.setChecked` fires `CheckedListener`.

Some edge cases need watching. A rename that misses a use would be caught by the compiler. But the two keys are used in pairs: `editTextTagKey` and `editTextTagKey - 1` are set in `getView` and read back in `onClick` and `checkForPlaceSingleBet`. I have to make sure every write and read moves together, so a button never stores its stake under one key and reads it under another. The grey colour must still be the one used when a button is disabled, and green when it is enabled.

For testing, the build is the first check, since all of this is about names. After that I'd pin down the behaviour that depends on the renamed pieces. Tapping place on a single row should still read that row's stake and preferred odd from the button's tags. Choosing a free-bet amount in the spinner should still recompute the row's possible win. A disabled place button should still show the grey background, and an enabled one green. When the slip goes from one item to none, the empty text should appear and the total odds should update through the renamed view method.